On the all-projects screen, when a search matches nothing, or the Favourites tab has no favourites, the empty state should say "No projects found" in plain words. It should never show a raw format placeholder such as "%s" or an empty page, so users understand why the list is empty.

The existing test in TWXAllProjectsActivityTest types a query that matches nothing and checks only that the adapter of myApps() has zero items. It never looks at what the empty view actually displays. The message text probably comes from a string resource with a placeholder. Either it is not being formatted, or the empty view is never filled, so a literal "%s" or nothing at all could reach the screen. I still need to look at how each pager fragment builds its empty view and fix it there, for both the search results and the Favourites tab. A Favourites tab with no favourites is a separate path from a search with no hits, and it could easily be missed.

In the test, after the failed search, I loop over the first two pages with fragment(page). For each one I collect every text under its view and assert two things: the text contains "No projects found", and it contains no "%s". I use the gathered text as the assertion message so a failure shows what was actually rendered. Collecting that text needs a texts helper from AppTestSupport, imported statically next to find and waitFor. If it does not exist yet, I add it there. The final check stays the same: after searching "SAMPLE", the list holds one item again.